The activity still uses raw numeric literals for platform values. It compares SDK_INT against 26, 28 and 31. It compares permission checks against 0 and passes 0 as the lock-screen visibility. It uses 1 as the display-cutout mode and 0xFF as the maximum vibration amplitude. It fetches resources by hard-coded integer IDs such as 2131755040 and 2131755142. Some comments exist only to explain what these numbers mean. The numbers hide intent, and the resource IDs break whenever resources are regenerated. The code and its tests should use the named platform and resource constants, and behaviour should stay exactly the same.

Several places in the activity carry numbers whose meaning lives only in comments or nowhere. The notification channel gets lock-screen visibility 0, with a comment saying that 0 is VISIBILITY_PRIVATE. The permission result handler and hasWifiPermission/hasLocationPermission compare checkSelfPermission against 0, and one comment notes that 0 is PERMISSION_GRANTED. onVisibilityChanged and the neighbouring method set cutout mode 1, which the Javadoc says is SHORT_EDGES. The vibration code clamps to 0xFF. Version checks use 26, 28 and 31. shareText and the image share path call getString(2131755040), and Google sign-in reads getResources().getString(2131755142).

The resource IDs are the worst of these. An integer like 2131755142 only means default_web_client_id for as long as the generated R class assigns it that value. Adding or removing any string can shift it, and sign-in would then quietly send the wrong string as the client ID. I'll use R.string.share_subject and R.string.default_web_client_id, which the compiler resolves. That assumes both names exist in the string resources, so I still need to check before building.

Each of the other literals has an exact framework constant. 26 is Build.VERSION_CODES.O, 28 is P and 31 is S. PackageManager.PERMISSION_GRANTED is 0, Notification.VISIBILITY_PRIVATE is 0, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, and VibrationEffect.MAX_AMPLITUDE is 255. These are compile-time constants with the same values, so swapping them in changes no behaviour. I could declare private constants inside the activity instead, but that just moves the magic number somewhere else. The framework names already document themselves, so I'll use them directly. Once the code names these values, the comments that only translated them become noise and can go. I'll keep the surrounding explanation: what the 1000/1001 request codes report, and how strength maps to amplitude.

There are a few edge cases to watch. VibrationEffect.MAX_AMPLITUDE is referenced inside a branch that already uses VibrationEffect.createOneShot, so it adds no new API-level exposure. The clamp to at least 1 stays, because createOneShot rejects 0. The cutout constant is used only inside the existing SDK_INT >= P guard. The lock-screen visibility call sits inside the channel-creation block. Imports for Notification, WindowManager, PackageManager and VibrationEffect need a check in the activity; some are probably present already. The project's R class must also be importable from this package.

The tests carry the same literals and should follow suit. MyActivityTest resets layoutInDisplayCutoutMode to 0 and asserts 1 afterwards. Those become LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which needs a WindowManager import. AibeaconTest feeds a grant result of 0 into onRequestPermissionsResult. It should pass PackageManager.PERMISSION_GRANTED, with that import added. SignInTest builds the expected client-ID prefix and the CredentialOption from getString(2131755142). It should use R.string.default_web_client_id, so the test tracks the same resource as production code.

As for what the tests should pin down, the behaviour should not change, so the existing assertions remain the guard. The test should check that hiding the keyboard restores the short-edges cutout mode and the immersive flags. It should check that a granted location permission leads to the expected Aibeacon codes, and that the signed-in token starts with the configured web client ID. If resource naming is wrong, the build fails at compile time rather than at run time, and that failure mode is the main gain here.